The connection manager and the screens around it compare connection states, connection types and modes, and post or observe event-bus messages, using bare numbers. The same values appear as hex in one place (0x0101, 0x0002) and as decimal elsewhere (257, 2). Import aliases such as ErrorCode and AppEventBus hide the real class names. Nobody can tell what 7, 11 or 0x0083 means without chasing every poster and observer. The numbers should be replaced with named, shared definitions, so that readers see intent and senders cannot drift from listeners. Runtime behaviour and values must stay exactly the same.

Right now CoreServerManager decides everything through literals. Connection status is compared against 0x0001, 0x0002 and 0x0003. The connection type is 0x0101, 0x0102 or 0x0103, UDP mode is 0x0083, and the event bus gets posted with 3, 7, 9 and 11. Other files speak the same protocol in decimal. MainActivity switches on 1, 2, 3 and 0 and assigns 257 or 258. ServerListAty matches connType 259 and posts GroupSelection(257, …). MainViewModel and GroupRepository test connectionStatus against 2. The hex and decimal forms are the same numbers (0x0101 is 257, 0x0103 is 259), but nothing in the code says so. A reader can only trust that they line up.

The event bus is worse. The channel is just an int, and the link between a post and an observe is an integer repeated in two files. CoreServerManager posts 11 with a Boolean, and MainActivity observes 11 and forwards it to goToResultPage. BaseHttpResult posts 4 when code is 20070, and MainActivity observes 4 to show the notice dialog. On top of that, this file imports ApiStatus as ErrorCode and LiveDataEventBus as AppEventBus. The names at call sites therefore don't match what a grep for the real classes finds.

My plan is to put the meanings in one place. Status, type and mode constants go on ConnectionInfo, since that is the object whose fields they describe: CONNECTING, CONNECTED, DISCONNTING, NO_CONNECTION, DICT_CONN, SMART_CONN, FREE_CONN and MODE_UDP. Event ids go into TBMainEvent for main-screen events and TBADEvent for the ad-related ones (2000–2002). I'm keeping ConnectionInfo.DISCONNTING spelled as it is used elsewhere rather than renaming the concept now. I could have turned these into Kotlin enums or sealed classes, but connectionStatus, connType and the bus channel are plain Ints throughout, including inside LiveData payloads like GroupSelection and SmartConnectionEvent. Switching types would ripple through every observer and serialized value. Named Int constants keep the wire values identical and make this a pure readability change. I'm also dropping the import aliases, so the file says ApiStatus and LiveDataEventBus directly.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: DICT_CONN 257, SMART_CONN 258, FREE_CONN 259, the statuses 0 through 3, and MODE_UDP 0x0083. The event ids must keep 0, 1, 3, 4, 7, 9, 10, 11 and 2000–2002, because anything persisted or posted sticky, like the SmartConnectionEvent on channel 1, depends on them. The when over connType in switchConn and the isTimerOut branch choosing between FREE_CONN and SMART_CONN must keep the same mapping. Comments that mention the raw values should be reworded to the names where they sit next to the changed code.

Every other site has to move at the same time: MainActivity's observers and its status switch, MainViewModel, ServerListAty, GroupRepository, and BaseHttpResult's 20070 branch. Otherwise posts and observes would be half named, half numeric, and easy to mismatch later. Other literals in this file, such as postConnStatus(1), postConnStatus(0) and the AdLoader(3, …) argument, are a separate concern. I'll leave them for now.

A test should pin each constant to its numeric value, so a future edit can't silently renumber a channel or type. It should also check that a post on the result-page and update channels still reaches MainActivity's observer with the same payload. Finally, the UDP mode check should still set udpdns only when connMode equals MODE_UDP.